The device diagnostic controls are out of step with the rest of the SDK. Device, alert and user-account objects now tell their listeners about changes through the notifier's metadata-carrying route. The diagnostic controls still use the older call, so their listeners may not get the same context as listeners elsewhere.

The DTC and OBD data requests are also built from the account's key rather than from the logged-in account's authentication token in hex form.

Diagnostic notifications should behave like the other notifiers, and these two requests should send the token the server expects.

The DeviceDiagnosticControls class extends VoyoNotifier and calls notifyListeners in four places. One is reportNoDeviceConnection, which sends NO_DEVICE_CONNECTION. The other three send SUCCESS:
- after a DTC is added or removed, with the notification sent outside the lock;
- when updateFromParamGroup sees a DTC count of 0 while activeDtcs is still non-empty, and clears it;
- when a new odometer reading arrives.

AlertInfo, VoyoDevice and VoyoUserAccount are all moving to notifyWithMeta, so the plain notifyListeners path is probably being retired or left without the metadata listeners now rely on.

I will switch each of the four calls to notifyWithMeta and keep the same error values and the same conditions. In particular, the DTC notification has to stay outside the synchronized block, as its comment requires. Only the method changes, not when a notification fires. Rewriting these call sites to build metadata by hand would be pointless when the base class already offers this route.

The two request methods, for DTCs and for OBD data, build their requester from getVoyoUserAccount().getKey(). The value they need is the session token as hex, so I will use getTokenHex. One thing needs checking: VoyoUserAccount.reset sets token to null, so I need to see what getTokenHex returns in that state. Probably it returns null, and the requesters then have to cope with a null key the same way they coped before. I won't add guards that change the existing behaviour. The same rename may be needed at other getKey call sites in the project, and those need a look too.

Tests should check three things. First, a listener on the diagnostic controls gets SUCCESS exactly once per DTC change, once on the clear path and once per odometer change. Second, no notification fires when the odometer reading is unchanged. Third, reportNoDeviceConnection still delivers NO_DEVICE_CONNECTION. For the requests, a test should confirm that DtcRequester and ObdDataRequester receive the account's token hex string and not the old key.